Several test classes build their own session log rows by hand, each converting timestamps to the reference-time seconds in its own way. The period settings test does this too. This duplicated setup drifts between tests and is easy to get subtly wrong. The tests should share one way of creating fixture logs and kicks.

Right now the period settings test makes a ZLogs directly. It sets ZSTARTTIME from the current time minus TimeUtils.getReferenceMillis(), divided by 1000.0, and sets ZATTRIBUTE to "00:10:00" before calling db.insertLog. HomeFragmentTest has its own private insertActiveLog and insertKick, and those cast the value to a whole number of seconds. So the same fixture is written differently in different places. I'm moving all callers to HistoryFragmentTest's static addLog/addKick helpers. Those already take the database, an hours-ago offset, a weekday, an attribute and a count, so one helper covers all three test classes and I don't need a new shared fixture class.

Here the call is addLog(db, 0, null, "00:10:00", 0). It gives a log starting now, with no weekday and a count of zero. That matches what the old code set here, assuming the helper leaves weekday and count at those values. The ZLogs import goes, because the test no longer names the type. The assertions after page.pause() should still pass unchanged, since they only depend on a finished log existing.